The in-app web view treats any page on our own mobile site host as one of our own pages, whatever the scheme. A plain http link to that host still gets the user's bearer token in the X-Authorization header and access to the bridavexApp bridge. Only https pages on our host should count as our own. Other pages, including http ones on our host, should load as given but get no token and no bridge. The tests should follow the site's https addresses and pin down that an http link to our host carries no token.

In MobileActivity, isOwnUrl decides whether a URL belongs to our site. It does this only by comparing the host of ConstantsUtil.MOBILE_URL with the host of the given URL, ignoring case. The own_page flag hangs off that answer. The comment on it says only own pages carry the user token and may call bridavexApp. So an http URL with our host passes the check exactly as an https one does, and the token header goes out with it.

The fix is to require the https scheme as well as the matching host. I parse the URL once into a Uri and check that its scheme is https, ignoring case, before comparing hosts. I could have compared against the scheme of MOBILE_URL instead. That would tie the rule to whatever the constant happens to hold, though, and the intent is that only https pages get the token. So I name https directly. I also update the own_page comment to say the flag means an https page on our site.

There are some edge cases. A URL with no scheme, such as a relative path, now gives a null scheme. equalsIgnoreCase on the literal handles null without throwing, so the check simply fails for it. That matters if any caller passes relative URLs into isOwnUrl rather than completed ones. The tests use an intent with url "/user/info" and complete_url false, which is probably built into a full address elsewhere. I still need to look at every call site to confirm each one passes an absolute URL. A tel link is already skipped and should stay untouched. The host comparison keeps the case-insensitive behaviour it had.

Tests that used http addresses for our site now need https, or they would start failing for the wrong reason. In WebTest, the jumpUrl round trip between parent and child pages and the share payload switch to https. In OrderTest, the look_over_stroke URL expectation moves to https. In HomeTest, the push URL, hot product, destination and carousel expectations also move to https. Those other expectations probably reflect the base constant or server data already being https. I should check that MOBILE_URL itself uses https, or our own default pages would lose their token.

The key assertion belongs in outsidePagesGetNoTokenOrBridge. From an own page, loading https://outside.example/b sends no X-Authorization. Loading http on our host, path /c, must also send no X-Authorization. Loading https on our host, path /c, must send "Bearer " plus the token. Putting the http case right between the outside case and the https case makes it clear that only the scheme differs. I also update the test's doc comment to say that links to our own site over http carry no token.

Whether the bridge is withheld on the http page follows from own_page too, so the same predicate covers both. The existing bridge assertions for outside pages should hold for this case without separate wiring. A further check on the bridge for http on our host would be nice. The header assertion is the one this change must pin down.